The trade history list loads each brand logo with a cryptic one-letter call on the Glide request. That makes it unclear what happens when a logo fails to load. The row should use Glide's named API and show the default icon whenever the brand logo cannot be loaded.

Right now the adapter calls Glide with the application context, loads `trade.getLogo()`, passes `R.drawable.ic_common_default_icon` to a method called `d`, and puts the result into `holder.brandIcon`. What `d` does is unclear. It is not a builder method I can rely on or read at a glance. The same `.d(icon)` shape shows up in many adapters and activities across the project, and the two-step `.j().b(...)` form shows up in others. So this is a project-wide cleanup, and each of those call sites needs the same treatment.

For this row I'm mapping `d` to `error(...)`, not `placeholder(...)`. The places that chain `.j().b(...)` with a drawable map more naturally to `asBitmap().placeholder(...)`, and the bare `.d(icon)` sites line up with an error fallback. I keep the application context so the load stays independent of the activity's lifecycle. I leave the order id and time formatting alone.

A null or empty logo URL probably also ends up showing the error drawable, but I still need to check that against the Glide version we use. A test should pin down that a row with an unreachable logo URL shows the default icon, and that a recycled row does not keep the previous brand's logo.